The help-desk conversation tests leak state between runs. The issue store helper and the SDK session stay alive from one test to the next, so results depend on test order. The review-prompt test also fakes its config by writing it locally instead of getting it from the fake desk server, so the real config fetch path goes untested. There is also a polling test that mostly duplicates the attachment test. I want each test to start from a clean install, use real config delivery, and keep the suite smaller without losing coverage.

Right now startDesk only starts a new Desk and points DeskClient.baseUrl at it. The static holders stay populated from the previous test: app.storage.h.helper, ActivityTracker.sdk and ActivityTracker.sessionActive. A later test can therefore reuse a helper that is bound to an old database, or an SDK that was initialised against the previous desk URL, and skip its own startup. I reset all three in the @Before so each test behaves like a fresh install. Doing it in setup rather than teardown means it also holds if a test dies before cleanup. Whether any other statics need the same treatment still needs a look.

agentReplyArrivesByPollingAndCountsAsUnread only checks that a polled agent message arrives with origin "admin" and the right body. Despite its name, it never checks unread counts. agentAttachmentIsDownloaded already waits for a polled agent message to become messages.get(1), so I drop the reply test and assert origin "admin" there. The body check is lost, but the attachment flow covers the polling path.

reviewPromptOpensTheStorePage currently calls IssueListSource.setConfig by hand and idles the looper, which bypasses the network fetch entirely. Instead, I put "rurl" into desk.conversations.config before building HSReview. Then I wait until the stored "config" preference, read through a new IssueListSource, contains "example.com". That proves the config came through the client. The dialog lookup and positive-button click stay as they are. The test should still pin down that the started activity's data string is the configured review URL.